The registration screens don't agree with the current host and state classes. The email step looks up its nav host under an ID that doesn't match the one the other registration fragments use. It also reads a form-state property under an outdated name and gets its activity through an unusual accessor. The screens need to build and navigate again, all on one consistent naming scheme.

In onViewCreated, WhatsYourEmailFragment casts lifecycleActivity to RegistrationActivity and looks the NavHostFragment up under R.id.nav_host. The sibling fragments each use a different ID: navHostFragmentContainerView, navigation_host_fragment and nav_host_fragment_container. They can't all point at the one host in RegistrationActivity's layout, so I'm settling every registration fragment on registration_nav_host_fragment. That ID probably needs confirming in the activity layout. I'm also switching to the standard activity property, as the phone fragment already does, and keeping the `!!` cast. A wrong host should still fail loudly, and it must fail before the observer is registered.

The form-state data classes are dropping the "is" prefix, so WhatsYourEmailFormState now exposes emailDataValid. onFormStateChanged has to read that name to enable continue_to_password. The name, password and phone fragments, MyAccountFragment and LoginActivity need matching edits. A test should pin down two things: the email fragment finds the nav host without a ClassCastException or null, and the continue button tracks emailDataValid.